The help dialogs' close buttons (ContentLambda7 kinds 25 and 26) need their content, but CursorUtils offers no field for them. Both buttons should show the shared close label, so the help topic dialogs render a proper labelled close button.

CursorUtils already holds shared dialog pieces, such as defaultTitle for the help topic list dialog's title, but nothing for the content of the help dialogs' close buttons. ContentLambda7 is built with kinds 25 and 26 for those buttons, and each needs something to draw as its label. The close label already exists as ComposableSingletons.buttonLabel. Rather than building a new composable lambda the way defaultTitle is built, I point two public static Object fields, cursorIconContent and secondaryCursorIconContent, at that same instance. That keeps one label for both buttons and avoids a second composition key.

I type the fields as Object to match buttonLabel as it is referenced here. The ContentLambda7 cases for kinds 25 and 26 probably read these fields, and I still need to check that they cast them to the type they expect. A test should confirm that both fields are non-null and are the same object as ComposableSingletons.buttonLabel.